The storage helper called DiskSpaceCheck, and its isSpaceLow and storeElement methods, are misnamed. They really manage each sheet's data directory, its cache files and a timed save lock. Anyone reading the import and save code is led to think it waits on free disk space. The names should describe what the code actually does.

SheetImportTask casts the repository's diskSpaceCheck to DiskSpaceCheck and imports only when isSpaceLow(createdTime) is false. The class's own doc says that method is "True while a save lock of the sheet is live." It lists the sheet's directory for empty marker files named by expiry time, and returns false when the listing is null. So the check is really a lock wait, and I'll rename the class, isSpaceLow and storeElement to names that say so. Behaviour stays the same.

Although the class is public, I'll rename every call site rather than keep old aliases. That covers DispatchTask, SaveRunnable, ActivityTask, SheetRepository and SheetFragment2. I'll keep the diskSpaceCheck field name for now to limit churn. Nearby comments such as "hasSpace returns false" and "while space is low" still read wrongly and need a look. A test should check three cases: a marker with a future expiry makes the sheet read as locked, and an expired marker or a missing directory does not. Import should proceed only when the sheet is unlocked.